The marketing-task services filter and stamp rows using bare integers: 1 for "valid", 1 and 4 for task types, 1 and 3 for audit status. The same literals are repeated across the common task service, the survey and invite-register services and the profile consumer. A reader cannot tell what a given `1` means. Changing a code, or adding a new task type, means hunting down every literal by hand and risks missing one. These values should come from one shared, named definition. Query results and persisted values must stay exactly as they are today.

In the common task service, every query and write that touches validity or task type uses literals. The invite-register paging query filters `TMktTask::getTaskType` with 1 and `getValid` with 1. The detail lookup by `mktTaskCode` also filters valid with 1. The duplicate check against `TMktTaskSendRecord` filters valid with 1. Each new send record gets `setValid(1)` before `saveBatch`. The survey service does the same with 4 as its task type. The invite-register service uses 1 for both type and check status. The improve-profile consumer filters type 2 and check status 3, and its listener topic and tag are inline strings.

The problem is the overloading, not the behaviour. The literal 1 stands for valid, for the invite-register type, for pending audit status, and for task status, all in the same blocks. That makes the code hard to review and easy to break when a value moves. The fix is a shared constants holder in the domain module's constants package, since every api-layer service already depends on the domain po classes. It holds VALID, TASK_TYPE_INVITE_REGISTER, TASK_TYPE_SURVEY, TASK_TYPE_IMPROVE_PROFILE, AUDIT_STATUS_PENDING and AUDIT_STATUS_AUDITED. A separate holder keeps the RocketMQ topic and tag.

I could introduce enums instead, but the entity setters and `LambdaQueryWrapper.eq` take Integer values. An enum would need `.getCode()` at every call site, or type handlers on the po fields, and that is a larger change touching persistence mapping. Plain constants are a drop-in. They are also the only option for the listener annotation, which needs compile-time constant Strings.

Each constant must carry exactly the old literal, so VALID stays 1, the survey type stays 4, and so on, and the queries produce the same SQL. The constant types matter: they should be Integer-compatible for the wrappers and setters, and String for the annotation. `setTaskStatus(1)` and the consumer's `getTaskStatus` filter with 2 keep their literals for now. I am only naming values that have a clear meaning here. Task status can get its own constants later, once its meanings are pinned down. I also need to look through the remaining services and consumers not yet touched for the same literals, so the cleanup is consistent.

Tests should pin down the values rather than the names. Assert that VALID is 1, TASK_TYPE_INVITE_REGISTER is 1, TASK_TYPE_SURVEY is 4, TASK_TYPE_IMPROVE_PROFILE is 2, AUDIT_STATUS_PENDING is 1 and AUDIT_STATUS_AUDITED is 3. A service-level test can confirm that send records saved through `saveBatch` still carry valid 1. It can also confirm that the duplicate check still finds existing valid records for the same task code, member codes and business code.